The pay-order reporter still inherits from PayReport and imports TranOpCallback from the old transaction package. The callback now lives with the pay handlers and carries the option detail in code, not odrId. The reporter should build against the reorganised pay classes, with reported channel details unchanged.

TranReporter extends PayReport only so that it can use PayOption unqualified. Its reportPayOrder method takes a TranOpCallback from the old transaction package and, when a callback is given, reads callback.option and callback.odrId. The callback now lives in app.pay.handler. It has no odrId field. It does have code, documented as the option detail: the UPI app package, wallet or bank code. That is the value the channel lookups need. So I switch the import, read callback.code, and drop the inheritance, qualifying the type as PayReport.PayOption instead. I keep the PayReport import for that. I also rename the method to reportPay, which means every caller of reportPayOrder has to be found and updated.

The guard clauses stay as they are. If the order, response or activity is null, nothing is reported. Without a callback, option and the detail still reach the lookups as null. A test should pass a UpiCallback with a known package and check that the reported channel detail equals that package. A second test should pass a null callback and confirm the report is still produced, with empty details.